In ProfileInteractor, the lambda that turns a dadata model into an AddAddressFragmentPresenter.ReceivedDadataWrapper declares a local variable only to assign and return it at once. This adds noise to the reactive chain. The mapping should read more directly while behaving exactly as it does now.

The last map step in this chain takes the first dadata model and builds a returnedAddress string. That string starts empty and is filled from profileService.getDadataAddressString only when the title or the JSON string is non-empty. The step then wraps the model and the string in a ReceivedDadataWrapper. The wrapper goes into a local variable, receivedDadataWrapper, which is declared at the top of the lambda, assigned at the end, and returned on the next line. That variable adds nothing. It just makes the reader track one more name.

I will return the newly built wrapper directly and drop the variable. I will leave the conditional around returnedAddress and its comment alone, because that logic is what matters here. Behavior does not change: the same constructor gets the same arguments for both the empty and the non-empty address case. Nothing else needs to change. Any existing tests on the mapped wrapper for both cases should still pass as they are.